ShareAppMessageApi calls parameter and callback helpers that its API runtime no longer offers. It reads videoPath with getParamValue and reports cancellation with callbackCancel. The share API should use the current helpers, so it builds again and still reads the video path and reports a user cancel correctly.

Right now ShareAppMessageApi reads the optional "videoPath" argument through apiInvokeInfo.getParamValue and, in the share listener's onCancel, reports cancellation with callbackCancel(). Related classes are being moved onto renamed accessors and handler methods, and these two calls follow the older naming. I'll switch the read to apiInvokeInfo.getParam("videoPath", String::class.java) and make onCancel hand buildCancelResult() to callbackResult, so cancel goes through the same result path as the other outcomes. I expect getParam to behave like getParamValue, returning null when the key is missing or has the wrong type, but I still need to check that.

The existing `is String` check stays as it is. When the path is missing or not a String, null still goes under "videoPath" in extra. I still need to confirm that buildCancelResult yields the cancel shape callers expect. Tests should cover a missing videoPath, a non-string videoPath, and that a user cancel reports a cancel result and not a failure.